When a cash-type tender is paid with Print Type set to the bill template (Sellquick Print), the drawer should open as part of that bill print instead of through a second, independent command. With the designed print (POS Print), the drawer should still open alongside it.

Today printBill picks a print path from the print settings. The bill template path is one branch. The other branch sets the print model on ProductHolder and calls openPosPrint. After either branch, it calls appContext.activityContext().openCashDrawer() whenever openCashDrawer is true. So the template print and the drawer kick are two separate actions. The drawer probably fires on its own timing, apart from the printed bill, and it may even fire twice if the template path also kicks it.

I want the bill template print to carry the drawer opening itself. That part needs a look in the print helper or template code, where the flag has to reach the template job. The standalone openCashDrawer call then moves inside the POS Print branch, because only the designed print lacks its own drawer command. I keep the flag check so non-cash tenders never open the drawer. A test should check three cases. A cash tender on Sellquick Print opens the drawer exactly once, through the template print. A cash tender on POS Print opens it once through the direct call. A non-cash tender opens it on neither path.